The catalog screens show the wrong state for parsed course nodes. Enrolled items don't show the launch label, pending or rejected items don't show their approval text, and titles, images, codes, ratings and counts come up empty or at defaults. Each screen reads its own field names on the catalog details model, and the node parser never fills them. Every screen should see the values from the node.

The node parser reads the JSON into the model under one set of names, among them name, logo, id, productCode, credits, productTypeId and enrolled. The screens look elsewhere. The fragment dialog checks enrollmentState and approvalStatus, the listeners check enrollmentStatus, enrollmentState, enrollState or enrollStatus, and other views probably read title, imageUrl, nodeId, courseCode and the rating fields. Nothing assigns those, so they keep their defaults and every enrollment check drops into the enroll path.

Rewriting every screen to use a single field would touch many classes. The parser is the one place every node passes through, so I copy each parsed value into the names the details model keeps for it. Fields with no earlier source are read straight from the node, with defaults when a key is missing: approvalStatus through optInt, enrollable "1", maxRating "5", recommended, validityDays and duration "0", and itemCount from noOfCoursesTagged. The chained assignments need matching types in CatalogDetails, which still needs a look. The copies are made at parse time only. When the fragment later sets approvalStatus or enrollmentState to 1, the other names are not updated, and whether that matters for each screen still needs a look. A test should parse a node with enrolled and approvalStatus set and check that each alias carries the value. It should also parse a node missing the optional keys and check the defaults.